The bottom-sheet banner row binder is out of step with the reworked banner models. It still reads add-banner data and menu specs through the old accessors and builds menu taps with the old listener. Add banners should show their title and in-contacts badge, and menu banner taps should reach the right handler with the right menu data.

Today the binder reads an add banner's title and account through `model.banner`. The shared `BannerTexts` helper now reads the same data through the model's renamed add-banner field, so the binder has to use that field for both the title and the contacts check. The contacts check stays the same: it is true only for an `AddBannerModel` whose account is non-null and whose id, as a string, is in `FriendsRepository.get(session)`. A null account must still give false.

For `MenuBannerModel`, the tap is currently bound to `BannerClickListener3` with `contentActions`, the model, the menu, `profileActions` and `menu.spec`. The menu now exposes its section instead of a spec, and menu taps go through a dedicated menu listener. That listener takes the code 5, the model, `menu.section`, `profileActions`, the menu and `contentActions`, in that order. I will match that order rather than keep the generic numbered listener, and I will update the comment to say the menu and its section go to it.

A test should pin down several things for an add banner:
- the title is bound;
- the badge and image are visible when the account is in contacts and gone when it is not;
- a tap reports the text, the tap event and the host id.

It should also check that a disabled survey row drops the previous click listener.